The generated view bindings handle button clicks through several near-identical callback pairs that live in different packages and disagree on names. In some places "ClickHandler" is the per-view click object and "ClickListener" is the interface the binding implements. In others the roles are reversed, and the dispatch method has different names. The control pad binding for the Vidaa remote is one of the reversed cases. I want every binding to use one shared callback pair with consistent roles and one dispatch method name. The thirteen Vidaa pad buttons must send exactly the same keys they send today.

Today `ControlPadBinding` imports `ClickHandler` and `ClickListener` from `app.callback`. It implements `ClickListener` itself, so in this file that name is the interface with the dispatch method. It also holds thirteen `public final ClickHandler` fields, each built as `new ClickHandler(this, id)`, so here `ClickHandler` is the per-button object that forwards a click id back to the binding. The ids come from the field comment and the constructor: home 1, digits 1 through 9 on 2 through 10, guide 11, digit 0 on 12 and channel list 13. The `onClick` switch relies on them.

The trouble is not in this file alone. Other bindings import the same two names from `app.click`, `callbacks` or `listener`, or use `OnClickCallback` and `OnClickCallbackListener`. The dispatch method is called `onKeyAction`, `handleCallback`, `onMuteClick` or `_internalCallbackOnClick` depending on the file. Worse, the two names mean opposite things from file to file. Someone reading one binding and then another has to reverse the meaning of "handler" and "listener" each time. I want one convention everywhere. Under it, `ClickHandler` is the interface a binding implements with `onClick(int)`, and `ClickListener` is the object that takes `(handler, id)` and is attached to a view. Both live in one shared `callback` package.

For this file that means more than editing the import path. The binding's `implements` clause switches to `ClickHandler`. All thirteen field types and constructor calls switch to `ClickListener`. I could have kept this file's current meaning and changed the other bindings to match it. But most of the other bindings already treat the binding-side interface as the handler, and the clickable image binding implements `ClickHandler`. Following the majority touches fewer files and reads more naturally. This file already names its dispatch method `onClick`, judging by the field comment, so the method itself probably needs no rename. I still need to confirm that its signature matches the shared interface's `onClick(int)`.

The wiring order has to stay intact. Each listener field is assigned before `invalidateAll()`, because setting the 0x8 bit makes `executeBindings()` attach those fields to views. Swapping the type must not move any assignment after that call. Each id has to stay with the same field, since a mix-up between, say, `digit6Listener` and `digit7Listener` would compile cleanly and quietly send the wrong key. I also need to check that the shared `ClickListener` takes its arguments as `(handler, id)` and is a view click listener, so the setter calls in `executeBindings()` still compile.

Outside this file, every binding that used any of the old packages needs the same import change. Each one also needs its role names swapped where they were reversed, and its dispatch method renamed to `onClick`. Once nothing imports `app.callback`, `app.click`, `callbacks`, `listener` or the `OnClickCallback` pair, those old classes can probably go. I still need to search the project to confirm nothing else refers to them, including layout expressions or adapters.

A test should create the binding with a fake Vidaa fragment and click each of the thirteen buttons. It should then assert that exactly the expected key for that button is sent, which pins the id-to-key table. It should also check that clicks do nothing when no fragment is set, if `onClick` guards on that as the other bindings do. A compile-level check that no source still imports the old packages would catch any file the sweep missed.